In the class dynamic view, several methods use throwaway local names like `temp` and `workDetail`, and those names don't say what the variables hold. One `temp` is the "已结束" label for an ended exam. Another is an inflated timeline row in `addItem`. A third is an invisible width-20 spacer in `setWorkStatus`. The resource layout casts to `ResourceDetail` but calls the result `workDetail`. This makes the view code harder to read and review. I'd like these locals to have descriptive names, with no change in behaviour or in what gets displayed.

Right now the class relies on a few generic local names. In the exam branch that treats an exam as ended (end time before start time, or the current time after the end time), a `TextView` named `temp` is built. It gets the text "已结束" and the `detail_title_blue` colour, and is added to `mWorkStatusLayout`. `addItem` inflates `R.layout.test_layout` into a `RelativeLayout` that is also called `temp`. It hides `imageView1` when `line` is 1, fills in the date and content text, optionally shows the score views with the number formatted to one decimal, and appends the row to `mDynamicItemLayout`. `setWorkStatus` creates yet another `temp` with width 20 that is set invisible. Its own comment describes it as a spacer, and cases 0 and 1 add it after the status text. `initResourceLayout` casts `mDetail` to `ResourceDetail` and stores it in a variable named `workDetail`.

Nothing here is broken. The problem is readability. The same name, `temp`, stands for three unrelated things, so anyone reading a method has to work out from the surrounding calls what it holds. `workDetail` is worse than vague because it is misleading. The work and exam paths presumably have their own detail types, and a reader could easily assume the cast target is a work detail when it is a resource.

I'll give each variable the name of its role: `endedTextView` for the ended-exam label, `itemLayout` for the inflated row in `addItem`, `spacer` for the invisible width-20 view, and `resourceDetail` for the cast in `initResourceLayout`. I'm deliberately not extracting helpers, such as one that builds the blue status label or one that builds the spacer. That would be tempting, because both the ended-exam branch and `setWorkStatus` create blue-coloured `TextView`s. But it would change the structure as well as the names, and my goal is a pure rename that is trivial to review. I'm also leaving `tv` in `setWorkStatus` as it is, since the scope of this change is the misleading and ambiguous names.

All of these are method-local variables, so no caller, layout file or other class can be affected. The only risk is a rename that misses a use. In `addItem` the row variable appears in several `findViewById` calls and in the final `addView`. In `setWorkStatus` the spacer is used in the `setWidth` and `setVisibility` calls and in the `addView` calls in cases 0 and 1. Every one of those uses has to change together. Case 2 and the later cases deserve a look to confirm they don't also reference the old name. If any did, the compiler would flag it, because `temp` no longer exists.

The edge cases are exactly the ones the existing code already handles, and they stay as they are. In `addItem`, `imageView1` is hidden only when `line == 1`. The score views are shown only when `score` is true. The spacer is still added only in the branches that added it before. The ended-exam check keeps its exact condition. The comments that describe the view as a spacer and the end-time rules stay as they are.

No new test is really warranted for a rename. If there is any coverage of this view, it should confirm that `addItem` still appends one row with the formatted date and a score shown to one decimal place. It should also confirm that `setWorkStatus` with status 0 or 1 still adds the status text followed by the invisible spacer, and that an exam past its end time still shows "已结束". A clean compile is the main check.